Loading a saved loop kit often restores the wrong name, tempo or category. Sometimes the kit's info fails to load at all, and only a parse error is logged. Saved kits should read back with the name, tempo and category they were saved with, whatever order the writer puts those values in.

When the parser meets the "loops" element, it reads its attributes by position. It takes index 0 as name, index 1 as tempo and index 2 as category. The writer for a saved kit probably does not emit them in that order. So a tempo can land in the name, or a name or category gets handed to Integer.parseInt, which throws NumberFormatException. That is caught and logged as "Loops main info parsing error". I will look the attributes up by name with getAttributeValue(null, "name") and the like, since that does not depend on order.

Lookup by name returns null for a missing attribute instead of throwing IndexOutOfBoundsException. parseInt(null) still throws NumberFormatException, so the existing catch covers it. Setters still run in the same order: name, then tempo, then category. A bad tempo still leaves the name set and the category untouched, and the comment should say so. A missing name or category now gives null, which is worth checking downstream. Saving also needs to store the name the user typed, so KitSaveDialog sets it. A test should save a kit with attributes in a different order and check that all three fields round-trip.